The lead form's field-update callbacks (qualification, work experience, the other form fields, guid, user name and quiz id) are typed against the assessment view model, so they cannot drive the lead form that `CounsellingViewModel` backs. Filling the form through them does not reach that form's state or its submit button. I want these callbacks to write straight into the lead form's state. Once every required field is filled, the quiz-id callback should turn submit on. Guid and user name should be stored without re-evaluating the button. A test should cover the whole flow.

`CounsellingViewModel` keeps its form in a private `_uiState` and only exposes a read-only `uiStateFlow`. The button flag is recomputed in `refreshButtonState`, which derives `isButtonEnabled` from the form's validity. `StringFieldUpdateLambda` and `SecondStringFieldUpdateLambda` take an `AssessmentViewModel` and call `viewModel.uiState.update` to set `qualification` and `workExperience`. The other callbacks probably expect the same members: a mutable `uiState`, a failure-text state named `pendingAction`, and an `updateSubmitEnabled` entry point. None of these exist on `CounsellingViewModel` today, so the callbacks cannot be pointed at it.

I could rewrite every callback against `CounsellingViewModel`'s current API. It is less invasive to give the view model the names the callbacks already use. I will add a `PlatformFormViewModel` alias for `CounsellingViewModel` and retype the two string-field callbacks to it. The view model will expose `uiState` as a mutable getter over `_uiState`. `errorMessage` will be backed by a `pendingAction` mutable state. `updateSubmitEnabled` will delegate to `refreshButtonState`, with companion and top-level forms for callers that pass the view model in. The other callbacks still need a look to confirm they compile against this. The route objects for the form screen belong with the same wiring.

The test needs realistic setup. I save a user with city "Pune", put a full name in the DataStore, send `LoadDataEvent`, and wait until the skill, education, certificate, experience and city lists are filled and the name is set. Then I send `CityChanged` and run the field callbacks with real item values. After guid and user name, the button must still be off, because those callbacks store without recomputing. After `SetQuizIdLambda`, the test asserts that `tenth` is "60-75%", that guid, userName and quizId carry the given values, and that `isButtonEnabled` is true. It prints the state if the last check fails.